ApiHelpers still calls its string helpers (drop, trim, isBlank) through app.text.StringOps. The rest of the project is moving these helpers to wi.StringUtils, where StringMatching already lives, so this class is out of step. Move it to the shared helpers so that nothing depends on the old location. Phone normalization, name trimming and API-error detection must behave exactly as they do today.

ApiHelpers uses StringOps in three places. When an 11-digit number starts with "8", it drops the first character and prefixes "7". It trims the optional nameApp of each item. It trims response.error, and if the trimmed message is blank it returns Unit.INSTANCE; otherwise it returns a failure that wraps UserRightsUiError with API_ERROR and the trimmed text. These calls already sit beside wi.StringMatching. The cleanest fix is to swap the import and point each call at wi.StringUtils with the same argument order. A thin wrapper, or keeping StringOps as a forwarding alias, would leave the old dependency in place.

I still need to check three things in StringUtils. drop must take the count first and the string second. trim must return a CharSequence, since each call site runs toString() on the result. isBlank must accept null, because message can be null when error is null, and a null message has to lead to Unit, not a failure. Other users of StringOps may still need the same move. Tests should pin down "89123456789" becoming "79123456789", other 11-digit numbers passing through unchanged, a whitespace-only or null error giving Unit, and a padded error producing a failure with the trimmed text.